On the half-price rush list, tapping a row while its countdown is ticking often does nothing. The press gets cancelled when the list refreshes on the next tick. A tap on any row, whether it is still running or coming soon, should reliably open that item's rush page.

The adapter for the half-fare list is driven by a countdown that refreshes the data every tick, probably through setData followed by a full notify. Without stable IDs, RecyclerView treats a full data change as if every row could be different. It drops or rebinds the row views, and a finger that is down on a row loses its pending click, so the ACTION_UP never turns into a click. Declaring setHasStableIds(true) in the constructor and returning an ID from getItemId lets RecyclerView keep each row's view through the refresh. I use the position as the ID because the ticking refresh keeps the same items in the same order. Per-item IDs would be better if the list can be reordered or filtered between ticks, and that still needs a check.

The test should press a row through the activity's touch dispatch, let the countdown advance about 60 ms, then release. It should assert that the started intent points at the matching rush.html id, and check both a running row and a second row.